The account helper now exposes the signed-in user's data (`userId`, `token`, `hospital`, `pregnancyInfo`, and similar) as Kotlin properties instead of getter functions. The home feed adapter still calls the old `getUserId()`, `getToken()`, `getHospital()` and `getPregnancyInfo()` forms, so the module stops building. Every place the adapter reads account data must use the property form and keep its current behaviour. That covers the two important-tool shortcuts, the watch-history records for live playback and teaching videos, and the token on the H5 link. The app must build again with nothing visibly different.

Today the adapter reads account state through getter calls. Both important-tool click listeners put `status` and `deliveryTime` into the jump params. The status falls back to 4, and `deliveryTime` comes from `AccountHelper.getPregnancyInfo()?.deliveryTime ?: ""`. The two `WatchHistoryData` records, one for "home_liveplayback" and one for "home_teachingvideos", take `AccountHelper.getUserId()` and `AccountHelper.getHospital()?.id ?: ""`. The H5 URL builder adds a "token" query of "Bearer " plus `AccountHelper.getToken()`.

Now that these values are declared as properties on the account helper, Kotlin callers have to use property syntax. The getter call form probably no longer resolves from Kotlin. The same switch is going on at the other call sites in the project, such as the main activities and the KMP route handler, so this file just needs to follow suit. I could instead keep explicit `getUserId()`-style functions next to the properties. I'd rather not. They would probably clash with the getters the compiler generates for those properties, and they would leave two ways to read the same value. Using the properties directly is the smaller and clearer fix.

The risk is only in keeping behaviour the same. `pregnancyInfo` and `hospital` need to stay nullable so that the existing `?.` chains and `?: ""` fallbacks still apply. The status default of 4 and the section codes do not change. `userId` has to match the type that the `WatchHistoryData` constructor expects. If it became nullable where the constructor wants a non-null value, the compiler will say so, and that would need a look. For the token, the concatenation works the same whether the property is nullable or not. It is still worth checking that its nullability did not change, so the string reads the same as before.

To check it, I build the module. A focused test should confirm three things: the tool click params still carry `status` and `deliveryTime` with their fallbacks, the watch-history entry still records the current user and hospital id, and the generated H5 URL still carries the "Bearer"-prefixed token, each using the same values as before.